The transaction list crashes when a fee amount has a decimal part, such as "100.50", because the "Paid: Rs." total only accepts whole numbers. Fees with paise are real, so the screen should add such amounts correctly and show the exact paid total instead of failing.

Right now the adapter walks listitem.getFeeType(), copies each fee into new_list, and adds each fee amount to an int named amount using Integer.parseInt. The comment next to the loop even warns that "100.50" throws NumberFormatException, so any fee with a fractional part breaks the row. I could switch to double, but adding floating-point values gives rounding artifacts like 750.4999999 for money. Instead I'll add the amounts as BigDecimal, starting from BigDecimal.ZERO, and display the result with toPlainString so large or scaled values never turn into scientific notation. The amount variable is probably declared earlier in onBindViewHolder. It stops being used for the total, and I should check whether anything else reads it before deciding to leave it or remove it.

Edge cases: "500" plus "250" should still show "Paid: Rs. 750". An empty list should still show "Paid: Rs. 0", since ZERO prints as "0". Decimal inputs keep their scale, so "100.50" plus "250" gives "350.50". A null or non-numeric amount would still throw. Tests should pin the whole-number case, the empty case, and a mixed decimal case.